The room and call code reports the outcome of operations such as mic muting, speaker toggling, channel join/leave and seat operations through a result type named Result2. The name says nothing about what the type is for, and the "2" suggests a leftover or duplicate. We want this type to carry a clear, descriptive name everywhere it is used, including the mic mute control contract, without changing any behavior, so callers read and reason about outcomes more easily.

Right now WPDeviceController implements setMicMute and muteMic from MicMuteControl and returns Result2<Any>. muteMic returns Result2.Failure wrapping CommonSwitchStateSameError when micMuted already equals the requested state. Otherwise it logs, updates the state, calls ctx.mediaRoomListener.muteLocalAudio, notifies listeners, and returns Result2.Success(Any()). setMicMute announces the user lock change before delegating, even when muteMic then reports a same-state failure. The type lives in platform, and I am renaming it to ApiResult with the same Success and Failure variants. So this is a mechanical rename. Every import, signature, constructor and `is` check switches from Result2 to ApiResult, and control flow, logging and notification order stay exactly as they are.

I could add a typealias to keep Result2 compiling, but that would leave two names for one concept, which is the confusion I want to remove. So I am updating every user at once. That includes the MicMuteControl interface and its KDoc, CallManager (enableSpeaker, muteLocalAudio, leaveChannel, getCallIdFlow and the join flow), WPSeatController, and probably other files that still need a sweep. I also need to check that the field names, such as `.data`, `.value` and `.error`, keep working after the rename. A test should pin down that muteMic still returns ApiResult.Failure with CommonSwitchStateSameError on an unchanged state, and Success on a real change.